When an app is added to the grid, its icon's loading animation can end up showing the wrong state. If the grid recycles that cell and it now shows an app that has already finished loading, the delayed second step still pushes the progress forward on it. Each cell's animation should only advance for an entry that is still loading.

Today animateIcon sets the progress to 40 and then waits 900 ms on the shared executor. In done() it then calls setProgress(80, true) on whatever LauncherIconView it captured. RecyclerView reuses holders, so during that wait the same view may be rebound in onBindViewHolder to a different AppEntry, one whose loading has already finished. The late callback then puts a loading progress on a finished icon. The callback has no link to which entry the view currently shows.

The simplest fix is to tag the icon with its entry when binding. Then in done() I read the tag back and only advance if that entry's isLoading() is still true. I could instead capture the entry in animateIcon, but that only tells me about the old entry, not what the view shows now. The tag follows rebinding, so it answers the right question. This assumes every icon passed to animateIcon has been bound first, so the tag is never null. That probably holds, but the callers need a look. A test should recycle a holder to a finished entry during the delay and check that the progress does not reach 80.